The Java utility and span classes in the billing module still call kotlin.jvm.internal.Intrinsics for parameter null checks. That ties plain Java code to Kotlin's internal runtime helpers. Remove that dependency so the classes stand alone, while keeping their visible behaviour intact.

ViewVisibilityUtils has two helpers. showView makes a view VISIBLE (0) and hideView makes it GONE (8). Each calls setVisibility only when the state actually changes, and showView returns the same view. Before any of that, each one calls Intrinsics.checkNotNullParameter on its receiver. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. I'm dropping both checks and the import. I'm not swapping in Objects.requireNonNull, because the very next line, getVisibility(), already throws a NullPointerException on a null view. The one difference is that the exception no longer names the parameter.

The same cleanup runs through the other classes, including SingleLiveEvent, DeviceInfo, the span classes, BillingDatabase and AdjustManager. Only in BillingPreferences.create, where a check guarded a return value rather than a parameter, do I use Objects.requireNonNull instead. A test should pin down that showView and hideView still change visibility only when needed and that showView still returns the same view. A null argument should still fail with a NullPointerException.